The generated binding for the comment bottom sheet, DialogCommentBottomSheetBinding, looks up its child views through a helper with an unclear name, c3.b_2.a. Nobody can tell what it does without digging. The bindings should use the standard AndroidX view-binding lookup, so they read like ordinary view-binding code and rely on a supported library call. Behaviour must stay the same, including the error when a view is missing.

Right now, bind() looks up inputComment, nocommnettext, recyclerView and sendButton in turn, each through b_2.a(rootView, id). After each lookup it checks for null and breaks out of the missingId block. That leaves id set to the first lookup that failed, so the exception names that view. The results go straight into typed locals with no casts, so b_2.a is probably generic over the view type. ViewBindings.findChildViewById from androidx.viewbinding has the same shape: it is generic and returns null when the view is missing. So I can swap the call in place and keep the import change in the same spot. The other binding classes cast explicitly; this one does not need to, and I'll leave that as it is.

The order of the lookups and the break-on-null logic stay the same, so a missing view still produces the same exception naming the same id. The same swap is going into the other binding classes. I still need to confirm that the viewbinding artifact is on the module's classpath, and whether anything else still depends on c3.b_2. A test should bind a complete layout and check all four fields. It should also bind a layout missing one view and check that the exception names that view's id.